The order detail screen's view field for the service info text is named DetailServiceInfoValue, with a capital first letter. Every other bound view field starts lowercase. This breaks Java naming convention and reads like a type name. Rename it to the usual lowerCamelCase form so the activity and its view binding stay consistent and readable, with no change in behaviour.

OrderDetailActivity declares a TextView named DetailServiceInfoValue, bound to R.id.detail_service_info_value. Its _ViewBinding class assigns that exact field in the bind path. The assignment is found through findRequiredViewAsType, whose error message text names the field. The unbind path sets the field to null. A comment in the binding even warns that the upper-case name has to match the activity's declaration exactly. That shows how fragile the odd name is. I will rename the field to detailServiceInfoValue everywhere at once and not leave a mismatch: in the activity's field declaration, in its setText(data.order_desc) call, and in the binding's assignment, error string, and null-out. The warning comment goes away, since the name is no longer unusual.

The view id stays as it is, so the layout is unaffected. I still need to search the project for any other reference to the old name, such as presenters, subclasses or reflection. A quick check should confirm the screen still binds without a required-view failure and shows order_desc in that TextView.